StackLayout and the other custom views read their XML attributes through the separate StyleableRes2 holder, not the library's own generated resources. These lookups should resolve directly against the commonlib R class, so styleable indices stay in step with the declared attributes and the views work as a self-contained library.

Right now StackLayout's constructor path sets itemMargin to dpToPx(4) and then calls obtainStyledAttributes with StyleableRes2.StackLabel. It reads StyleableRes2.StackLabel_itemMargin through getDimensionPixelOffset, keeping the 4dp default when the attribute is absent. Any exception is swallowed. The holder class is a second source of truth for the styleable array and index. If it drifts from the declare-styleable definition, the wrong attribute is read, or the read fails silently inside that catch and the layout quietly falls back to 4dp.

I'll switch the import to com.bz.commonlib.R and use R.styleable.StackLabel and R.styleable.StackLabel_itemMargin. The default and the recycle stay as they are. The same swap goes into MaxHeightRecyclerView, EditInputView, NoDataView and SearchTabView. In SearchTabView it also covers the layout, view id and drawable holders. The remaining files probably need the same treatment, and I still need to check whether any other code still uses the app.remote holders. A test should check that a StackLayout inflated with itemMargin set picks up that value, and one inflated without it gets 4dp.